The list adapters store the selected item's index in a field misspelled `postion`, and `setItemSelect` uses the same misspelled parameter. This makes the code harder to read and search. The field should have a clear, correctly spelled name across all adapters. Behaviour must not change.

In `FormulaSetAdapter`, `setItemSelect` takes an int called `postion`, stores it in a private field of the same name, and returns it unchanged. The name is a misspelling, and it also says nothing about what the index stands for. `CaluHistoryAdapter` has the same field and method, and other adapters probably copied the same pattern. I will rename both the field and the parameter to `selectedPosition`. That fixes the spelling and makes clear that the value is the current selection. I am not using plain `position`, because it is easy to mix up with the position arguments the base adapter already hands around.

The method signature and return value stay the same, so callers of `setItemSelect` need no edits. The one thing to check is whether `convert` or any other code in these classes reads the old field. Every such read has to follow the rename, or the build fails. A simple test can pin the behaviour: `setItemSelect(n)` returns `n`.